The helper class that attaches completion callbacks to futures is called `_0d3`. That name says nothing about what the class does, so readers of the many call sites that register GraphQL and executor callbacks cannot tell what they do. The class should have a descriptive name that every caller uses.

In this subscription class, start builds the initial GraphQL query with targetID, videoFBID and gameID. It passes the executor's future to `_0d3.addCallback` along with mFutureCallback and mExecutorService. The behaviour is fine, but the class name is opaque. The same `_0d3.addCallback(future, callback, executor)` pattern appears in many files: prekey generation, live downloaders, streamers, payment fragments and activities. Renaming the class to FutureHelpers makes each of these sites read clearly.

This is a pure rename, so I keep the arguments and their order at every site and change only the import and the qualifier. I am not adding a wrapper or alias, because that would leave two names for the same helper. Every file that imports `_0d3` has to change together, or compilation fails. Some of those files are outside the ones I have looked at, so I should search the whole project for leftover references. No behaviour changes, so there is no new test. A successful build and the existing callback tests are enough to confirm the rename.